Several comments in the menu and tutorial screens name methods that do not exist in these classes: onPause, onTouch and onDraw, where the real methods are dispose, touch and present. One comment also describes the button queue in terms of ids that the code around it never uses. Readers following these comments go looking for the wrong methods. The comments should describe the code as it actually is.

The comments in MainMenuScreen say that onPause recycles the menu bitmaps once exiting is set, and that unhandled touches fall through to super.onTouch. The method here is touch, and the upgrade-button comment points at onTouch too. TutorialScreen has the same problem: its comment says onDraw must not run after the delayed release, and that touches fall through to super.onTouch. I rename each reference to the method that really exists: dispose, touch and present. I have not traced the whole recycling path. Before I write "dispose" beside exiting, I want to confirm that dispose is in fact where the bitmaps get recycled.

The comment above the recycleQueue block is worse than a wrong name, because it describes currentId and lastUsedId, and neither appears anywhere near it. The code adds a button such as moreAppsButton to the queue when its sourceBitmap differs from its scaledBitmap. My reading is that this means the button has a pressed image that should show while it is touched, so I reword the comment that way. It is still worth checking where recycleQueue is consumed to make sure that reading holds. Since nothing but comments changes, behaviour stays the same and there is no behaviour for a test to pin down. Other screens probably contain the same stale names, so they deserve a search as well.